In ShelfManager, every place that tells the shelf to refresh (removing a book, adding one book, adding a list of books) writes out the full package path of the event bus class inline. This makes the code noisy and out of step with the rest of the file's import style. The class should use a normal import and read cleanly, with behaviour unchanged.

Right now removeBook, the single-book save path and the bulk add path each end by posting an OnRefreshShelfEvent through org.greenrobot.eventbus.EventBus.getDefault(), spelled out in full every time. OnRefreshShelfEvent is already imported, so the fully qualified bus name is the odd one out. There is no functional problem. It is a readability and consistency fix, and each new call site would otherwise copy the long form.

I'll import org.greenrobot.eventbus.EventBus at the top and shorten all three calls to EventBus.getDefault().post(...). I'm keeping the calls inline rather than pulling them into a helper like notifyShelfChanged. A helper would be a reasonable next step, but it goes beyond a pure cleanup. The one risk is a name clash, so I still need to check that nothing else named EventBus is imported in this file. The project's own eventbus package holds event classes, so that's worth a glance. Behaviour is identical, so there's nothing new to test. The existing build compiling is the check.